The camera tutorial bottom sheet calls its BottomSheetBehavior through the unclear short names `o0` and `M`. That makes the code hard to read and ties it to names that may not exist in the Material library we build against. It should use the library's public, documented API, so it compiles cleanly and behaves as intended.

Right now the sheet's height is set to 90% of the screen height. After that, `behavior.o0(BottomSheetBehavior.STATE_EXPANDED)` is meant to expand it. In the dialog setup, on SDK O and above, `getBehavior().M(...)` attaches a BottomSheetCallback. Both names are opaque. From the arguments, they are clearly meant to be the public `setState` and `addBottomSheetCallback` methods of BottomSheetBehavior. I'll call those directly. That keeps the meaning obvious and ties the code to the stable API, not to unclear method names. I'll use `addBottomSheetCallback` rather than the older single-callback setter, because it appends rather than replaces and so fits the intent of adding a listener.

Nothing else in the logic changes. The height calculation stays as it is, and so do the SDK version gate and the callback body. Other places in the project probably use similar short names, and those still need a look. A check should confirm that the sheet opens fully expanded at 90% height, and that on O and above the callback's onSlide and onStateChanged still fire.